The UI factory's switch on stateID picks which UI or state class to load by comparing against raw integers such as 28, 19 and 0. Nothing in that method says which state each number is, so a reader has to cross-reference another place to learn that 19 is the proof-of-delivery state or that 0 means shutdown. If a state's numeric ID is ever renumbered, this mapping silently points at the wrong class. The factory should read clearly in terms of named states and stay correct when IDs change, with no change to which class each state resolves to today.

Right now the factory sets pkg from getUIPackage(platform) and then switches on stateID. Each case label is a bare integer literal, and the body assigns clsName, for example "AcceptRejectJobsUI" for 28, "PodUI" for 19, and "Boolean" with pkg overridden to "java.lang." for 0. Cases 4 and 1 go further, switching on platform inside, and IApplication.ANDROID appears there. The labels themselves carry no meaning, which is the whole problem: the mapping between state and class is unreadable and brittle.

The cause is that these numbers are really state identifiers, and they are probably defined as named int constants on StateMachine, since that is where the state machine lives. The factory duplicates the values instead of referring to them. I want every label to name the StateMachine constant, such as ACCEPT_REJECT_JOBS_STATE, POD_STATE, SHUTDOWN_STATE, CHECK_SEND_DATA_STATE and INITIAL_STATE, so the code states its intent and follows any renumbering.

I could replace the switch with a map from state to class name, or attach the class name to an enum of states. Both fit the idea, but they are larger changes that alter how lookup works, and the nested per-platform switches for CHECK_SEND_DATA_STATE and INITIAL_STATE, plus the java.lang package override for shutdown, would need special handling. Swapping literals for constants keeps the logic as it is and changes only how each label is spelled, which is the smallest fix that solves the readability and drift issues.

There is one Java constraint on this. A switch case label has to be a compile-time constant, so each StateMachine field must be a static final int set to a constant expression. I still need to check that StateMachine declares all of these names that way and that each one holds the same value as the literal it replaces. If any mapping is off by one, the factory would load the wrong UI for that state with no compile error. Also, if two constants ever ended up with the same value, the compiler would reject the duplicate labels. That is a useful safeguard the raw numbers never gave.

No other file needs changing if the constants already exist with matching values and are reachable from this class, either in the same package or imported. Call sites that pass stateID into the factory do not change. Any other place that hard-codes these state numbers would benefit from the same treatment, but this task is limited to the factory.

A test should confirm that the resolution behaviour is unchanged. It should call the factory for each StateMachine state constant and check the resulting class name and package. It should check that SHUTDOWN_STATE resolves to java.lang.Boolean and that CHECK_SEND_DATA_STATE and INITIAL_STATE still take their per-platform branches, including the ANDROID path. Checking against the constants rather than literals means the test also stays correct if the numbering changes later.